Scrolling up in the search results list, and in the other paginated lists, can request another page. That happens whenever the end of the list is still close to the visible area. It causes repeated or unexpected page loads. Loading more should happen only while the user scrolls down toward the end.

Right now the scroll listener in SearchActivity reads lastVisibleItem from linearLayoutManager. It then checks the adapter: newsAdapter if present, otherwise matchSearchAdapter. When that adapter is not loading and totalItemCount is no more than lastVisibleItem plus visibleThreshold, it sets isLoading and calls mOnLoadMoreListener. Nothing in that check looks at which way the list moved. So a scroll event in either direction near the end passes, including an upward scroll. That is probably also true for layout-driven callbacks where dy is zero.

I'll guard both branches with dy > 0 so that only downward movement can trigger a load. The rest of the condition stays as it is. I considered tracking scroll state instead, but the listener already receives dy, so this check is the simplest one. The same pattern appears in NewsFragment, TeamsFragment, TournamentFragment, ResultFragment and other lists, and I'm applying the same guard to each. One edge case needs checking: a first page too short to scroll never produces dy > 0, so I still need to confirm how such lists fetch their next page. A test should confirm two things: scrolling up or a dy of 0 near the end never calls onLoadMore, and scrolling down still does.